The program picks among the service instances listed in VCAP_CUSTOM_SERVICES in whatever order a hash map happens to iterate, not the order they are listed. The instances should be handled in their listed order, so that which instance supplies the served ID is predictable and testable.

Right now the instances parsed from the JSON "instances" array go into a `HashMap<String,Integer>` keyed by host. It is keyed that way on purpose, so a repeated host keeps only the port listed last for it. But a `HashMap` iterates in an order that depends on key hashes. Whatever later walks `target` probably visits hosts in an order unrelated to the configuration. With an unreachable 127.0.0.1 entry listed before localhost, the outcome then depends on how those two strings hash.

I'm switching to `LinkedHashMap`. That keeps the host-keyed dedup and makes iteration follow the order in which hosts first appear. A `TreeMap` would be deterministic but would sort by host name, which is just as arbitrary. A list of pairs would lose the dedup. One edge case: a repeated host takes the later port but keeps its first position in the order. A test should pin down that the last listed instance's last line ("id-2") is what every client gets. It should also confirm that `getID` returns null when nothing listens.